When a payment is deleted in payment details entry, the record disappears from the payment list, but the order may still count that money as paid. The order's paid amount and its balance must agree with the payments that actually remain. Otherwise the customer looks paid up when they are not, and the order history reports wrong figures.

The existing test adds a 600 check and shows the balance of DR2601-0001 dropping to 500. It then deletes another payment and checks that the paymentdetails row count falls to 2. Nothing checks the PaidAmount totals kept on the withdrawal lines. I suspect the delete path only removes the paymentdetails record and leaves PaidAmount untouched. That would leave the stored paid figure and the balance out of step with the payments that remain. The production delete handler still needs a look. The fix belongs there: deleting a payment should subtract exactly that payment's amount from what the order has paid. It should not recompute totals somewhere else. An order's PaidAmount can be spread across several withdrawal lines, so I compare the SUM over the order rather than one row.

The test should cover both directions. After the 600 check is added, the summed PaidAmount should be 2600. Once that check is deleted, the summed PaidAmount should drop to 2000. The paymentdetails count should fall to 1, and the balance should return to 1100. The row order in the table may not be stable, so I find the check by its amount in column 9 and do not rely on its position. I read cells through Forms.cell.